When a conversation is deleted from somewhere else in the app, the conversation message list screen keeps showing its row, and the clear button can stay enabled over a list that is actually empty. The screen should drop that conversation's row right away and keep the clear button's state matching what is left.

The activity implements a listener with a `removeChatItem(BaseChat)` callback, but the body is empty, so removals reported to this screen are ignored and `itemList` goes stale. The callback may run off the UI thread, so I won't touch `itemList` or the adapter there. The handler already has cases that change the list and `clearBtn`, so I'll route the removal through it. I'll get a message from `getHandleMessage()`, give it a new `what` code (1602) with the `BaseChat` as `obj`, and send it only when `baseChat.type == serverType`. That keeps this screen from reacting to removals of other chat types.

In the handler I'll walk `itemList`, remove the first entry whose `getBasechat().id` equals the incoming id, then stop. Then I call `notifyDataSetChanged()` and set `clearBtn` enabled only if items remain. If no id matches, nothing is removed, but the refresh and button update still run harmlessly. Ids are compared with `==`, so I should check whether `id` is a primitive or a boxed type. Whoever fires `removeChatItem` from the delete paths probably needs changes elsewhere. A test should cover three things: removing a matching chat drops exactly one row, a chat of another type is ignored, and removing the last row disables `clearBtn`.